In the server tab adapter, the code that refreshes a row's TCP delay on a partial update reads the delay view through an unclear field (`E`) on a binding type, then casts it to TextView. Nobody can tell which view that is. The same type is shared by group-server and single-server rows. Each row type should use a binding with named, typed views, so the delay update clearly targets the tcpDelay text view.

When a TcpTestStatusChange payload arrives, onBindViewHolder checks whether the holder is a ServerViewHolder or a SingleServerViewHolder. In both branches it reads `binding.E`, casts it to TextView, checks it is not null under the label "binding.tcpDelay", and passes it to TcpTestStatusViews.applyTestStatus. The cast is only needed because the field has no useful type. The label already says the intent is tcpDelay. Both holders currently share one opaque type whose fields (`z`, `A`, `C`, `E`, `F`) say nothing about their layouts.

I'm giving each holder its own binding class with real fields: one for the group row (with divider and index) and one for the single row (with icon and iconContainer). Both expose tcpDelay as a TextView. I'm doing this instead of just renaming fields on the shared type, because the two layouts really differ.

Here the change is small: drop the cast and read `binding.tcpDelay`, leaving the null check and the apply call as they are. The holders' constructors and bind methods have to switch to the new classes as well. Anything else that references the old shared type probably needs checking too. A test should confirm that a TcpTestStatusChange payload updates the delay text on both row types.